The chatting screen no longer builds against the app's current shared classes. Several other screens have already moved to the consolidated toast utility and to the app's own customer and event-bus beans, and the grid view class used for the chat's "add" panel has changed too. The chat screen needs to follow. It still has to send a picked patient card, react to the "getNewMessage" event from the main doctor screen, and save camera captures to the same place as the rest of the app. The goal is that chat compiles and behaves as it did before.

At the moment this chat activity imports ToastUtils from app.res.widget, and CustomerBean and EventBusBean from com.base.bean. It declares the add-panel grid as NoScroolGridView. Sibling activities are switching to app.res.util.ToastUtils and to com.jalraria.doctor.app.bean for both beans, coming from several different toast packages. This file has to line up with them or the project won't compile. The appointment detail screen now reads customer fields through different accessor names. That tells me the new CustomerBean exposes a different surface than the one this file was written against.

The uses of those classes follow from the new types. The event handler calls bean.getMessage() to check for "getNewMessage". The moved EventBusBean carries that string through getAction(), which is also what WeexActivity now reads, so I switch to that and keep the "DoctorMainActivity" tag check. For the patient card, the old call passes UserSession.getCurrentClinic().getKoalaid() into toChatJson. I'm assuming the new bean's toChatJson takes no arguments and finds whatever clinic identity it needs on its own. I'd rather follow the bean's own signature than keep an overload alive here. I still need to open the bean and confirm that the clinic identifier really ends up in the outgoing JSON, because the receiving side may depend on it.

The grid is found by the raw id 2131297510. I change both the field type and the cast to MyGridView. The layout XML has to declare MyGridView at that id too, otherwise the cast fails at runtime with a ClassCastException rather than at compile time. That layout file needs a look. The camera path currently sits under CommonUtils.getRootDirPath(). I move it under getSavePathParent() so it matches where the app saves other files. The file name "/camera.jpg" stays the same. Whether that parent directory always exists before the camera intent writes to it is something I still need to check.

Tests should pin down four things. First, a posted EventBusBean tagged "DoctorMainActivity" with action "getNewMessage" triggers reloadMessages, and any other tag or action does not. Second, returning a CustomerBean with RESULT_OK sends exactly one patient-info message and resets the input state, while a null bean or a non-OK result sends nothing. Third, getCameraImagePath ends in "/camera.jpg" under the save-path parent. Fourth, the chat layout inflates with the add grid resolving as MyGridView.